The listeners that handle Firebase Realtime Database write results depend on helper types with unclear names. The completion callback, the null checks, the database reference and the string builder are all reached through these helpers, and the completion listeners take raw, untyped tasks. Nobody can tell from the code which database path is written or what the callback is. The listeners should use the standard Firebase and Kotlin library types directly. Paths written, log messages, severities and callback behaviour must stay exactly the same.

The listener dispatches on `kind`. Kind 0 means user data was saved. On success it writes "user" under users/uid/roles/user and chains a new listener of kind 1. On failure it reports. Kind 1 reports whether the role was saved. Any other value handles the appointment written to the citas node. The path is built with `qb.h_2.a().d("users").j(uid).j("roles").j("user").n("user")`. The callback is a `pf.l_2`, the null checks go through `qf.j_2.f`, and the success detail for the role is assembled by `android.support.v4.media.b_2.h` with a char separator. None of these names says what it does, which makes the file hard to reason about.

I read the chain from its arguments. `a()` is the database instance, `d("users")` the reference at the "users" path, `j` a child segment, and `n` the write. `completion.invoke(logEntry)` marks `pf.l_2` as a one-argument function. `qf.j_2.f(value, "$name")` is a parameter null check. So the mapping is `FirebaseDatabase.getInstance().getReference(...).child(...).setValue(...)`, `Function1`, and `Intrinsics.checkNotNullParameter`. The sibling listeners probably follow the same pattern. In CitaDeleteListener, `n(null)` on the citas reference becomes `setValue(null)`, which fits a deletion. I use these public library types rather than writing local wrappers or an interface of my own. Callers and the other listeners can share them, and Kotlin code that passes lambdas will already produce a `Function1`.

The string helper becomes plain concatenation: the tag, a space char, the method name, then the suffix. The left operand is a String, so the char `' '` appends as a space, not a number. The suffix text stays exactly as it is, including the misspelling "correctamnete", so the log output does not change. Since `setValue` returns `Task<Void>`, I type the class as `OnCompleteListener<Void>` and `onComplete(Task<Void>)`. The private helpers can keep taking a raw `Task`, because they only call `isSuccessful()`.

One trap has to survive the change. Kinds 1 and 2 store the method name in `uid` and the uid in `nameOfMethod`. That is why the chained listener is built as `new DatabaseTaskListener(completion, nameOfMethod, uid, 1)`. I must not "fix" the argument order while touching that line, or the role-saved report will print the uid where the method name belongs. The same care applies to the null-check labels: they keep their "$uid"/"$completion" strings, so any failure message reads the same.

This can't land alone. CitaDeleteListener, AgendaClientTaskListener and UserDeletionListener get the same substitutions. The counter type `qf.x_2` becomes `Ref.IntRef`, and the pair and map builders in AgendaClientTaskListener need their library equivalents. UserDeletionListener keeps a raw `OnCompleteListener`, and I leave that alone. Every caller that constructs these listeners has to pass a `Function1` and an `IntRef` instead of the old types. I still need to look through the rest of the project for those call sites, and for any remaining uses of the old helpers.

A test should pin these things down. A successful kind-0 task issues a write of "user" at users/<uid>/roles/user and attaches a kind-1 listener. For kind 1, a successful role save invokes the completion once with a LogEntry of severity 1, a null message, and the exact detail string with the method name in the right place. A failed task takes the failure branch. Passing null for any parameter should throw from the null check with the same parameter label as before.